The existing-connection spinner listeners in CustomerAdditionalDetailsCustomViewBtr are hard to read. Each of the three places that set an item-selected listener on spinnerExisitingConnection receives the selected index and row id under the single-letter names `i` and `l`. Someone reading the callback has to remember which argument is which before they can follow how the selected item is looked up. I want these callbacks to read clearly, with parameter names that say what each value means. Behaviour must not change: the same item lookup, resets and enabling logic should run as they do now.

There are three places in this view that set an AdapterView.OnItemSelectedListener on spinnerExisitingConnection. In each, onItemSelected receives the selected index as `i` and the row id as `l`. Each then calls adapterView.adapter.getItem(i).toString() to get selectedItem, and calls resetConnectionCount(). It then either locks or unlocks the operator fields, or checks "Select" and parseInt on selectedItem. The row id is never read in any of these bodies. A reader still has to stop at `getItem(i)` and recall that `i` is the adapter position and not some loop counter. That is the whole complaint: the names carry no meaning.

I am going to rename the parameters in all three overrides to `position` and `rowId` and update the one use of the index in each body to `getItem(position)`. In Kotlin, the parameter names of an overridden interface method are free to differ from the interface's. Callers pass these arguments by position, so the rename cannot affect the framework's calls. I considered renaming `l` to `id` to match the usual Android signature. But `id` is easy to confuse with view ids in a class that already does a lot of findViewById, so `rowId` reads more plainly. I also considered pulling the three near-identical listeners into one shared object. That would change structure and risk behaviour, because the third listener also restores counts from personalDetailsBean and calls enableConnectionCount in a different order. That is out of scope for a naming cleanup.

The order of statements inside each callback stays as it is. In the third listener, resetConnectionCount and enableConnectionCount still run before selectedItem is computed, and only the argument name inside getItem changes. The existing comments about "Select" being tested before parseInt, and about counts being cleared before being refilled, still describe the code accurately after the rename. They need no edits. onNothingSelected is untouched.

This is a pure rename, so no new test logic is needed. The project should still compile. If there are existing tests that select spinner items and check operator-field enablement and the reported connection count, they should pass unchanged. I should also grep the file for any leftover `getItem(i)` so no listener is missed.